The ViewPager page-change listener in MsgActivity uses opaque parameter names such as `i`, `v` and `i1`, so the callbacks are hard to read. Rename them to say what each value means. Swiping must still keep the tabs in sync exactly as it does today.

In `setListener`, the anonymous `ViewPager.OnPageChangeListener` has three overrides. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. `onPageSelected(int i)` passes the index to `updateView`. The comment notes that `updateView` calls `setCurrentItem` with the index already shown, which ViewPager ignores, so there is no loop. The names carry no meaning. A reader has to remember the interface signature to know that the float is an offset or that the single int in `onPageScrollStateChanged` is a scroll state and not a page. I'm using the interface's own terms: `position`, `positionOffset`, `positionOffsetPixels`, and `state`.

This is a rename only. Parameter names aren't part of the override signature, so nothing outside the listener needs changing, and the call becomes `updateView(position)` with the same behaviour. I'm leaving the empty bodies and the no-loop comment as they are. No new test is needed. A quick swipe check is enough to confirm the tab still follows the selected page.